When I try to withdraw my reply to a help post that has since been deleted, the app does not tell me the status check failed. It should show a "连接服务器失败，请稍后重试" toast and open no confirmation dialog, so I am not asked to confirm a withdrawal that cannot go ahead.

In SocialMyRewardFragment, tapping delete on one of my replies runs a check on the post first. It dismisses the progress dialog with a "求助已结贴，无法撤回回复！" toast when the post is closed, and otherwise builds the AlertDialog asking me to confirm. A failed check, as when the post has been deleted, probably falls through to that else branch, so the confirm dialog opens on a result that never came back. I will add a branch before the else for any resources.status other than Status.SUCCESS. It dismisses the dialog and shows the connection-failure toast, matching how the closed-post case is reported. I am not handling deletion as a separate case, because a generic failure covers it as well as real network errors.

In SocialTest, the rewards tab test marks the umbrella post as deleted and clicks del on the first row of the second list. It then waits for the toast and asserts that the latest AlertDialog is not showing.